On the hot videos list, the user scrolls to the end and the list stops. If the list then settles at the end a second time before the next page has arrived, the screen asks for the same page again, and the rows it returns are added twice. The same can happen on the video zone screen. Each page should be fetched and added only once, however often the scroll settles at the end while it is still loading.

The scroll listener in Hh00010_VideoListActivity calls getData(totalItemCount, 10, null) each time the scroll goes idle with the last row visible after a downward scroll. Nothing records that an append is already in flight. totalItemCount only grows when the answer comes back, so a second idle at the end sends a second request with the same offset, and both answers get appended. I'll keep a flag that is set when the append starts and cleared in both requestSuccess and requestFailure. A failed append has to clear it too, or the list can never load more. I'll also skip loading more while swipeRefreshLayout is refreshing.

Appends can also race with a pull-to-refresh. A reload clears the list when its answer arrives. An append that was started before the reload can still answer afterwards and add stale rows to the fresh list. So I'll keep a reload counter that each reload increments, and each append captures its value. If an append answer comes back after a later reload, it is dropped. A reload also resets the flag, because the old append no longer counts. Hh00010_VideoZoneActivity has the same listener, so it gets the flag too: set before the append, cleared in the non-refresh branch of both callbacks.

The test builds the video list and waits for the first page. It scrolls to the last row, then calls dispatchOnScrolled and dispatchOnScrollStateChanged(SCROLL_STATE_IDLE) through reflection twice before the answers are allowed through. It then checks that the adapter holds the two rows of the first page plus the two of the next: exactly 4, not 6.